Searching the wallpaper list misbehaves. The query never matches a wallpaper's category. Filtering changes the adapter's visible list before the filter finishes and posts its results, so the item count can shift without a refresh. A recycled card that shows "Free" can keep the colour of a priced card. Search should match category as well as the other fields, and the list should change only when results are published.

Today performFiltering in WallpaperAdapter writes its result straight into the static mFilteredList, then wraps that same list in a FilterResults. Filter runs performFiltering on a worker thread. So the adapter's backing list, and with it getItemCount, changes before publishResults runs and before anything notifies the RecyclerView. The match condition also checks getAvatar_url twice. The second check was probably meant to be the category, so a search by category finds nothing. I'll make performFiltering pure: build the FilterResults first, put either webLists (empty query) or the new filtered list into values, and leave mFilteredList alone. I need to confirm that publishResults assigns results.values to mFilteredList and notifies the adapter, because it is now the only place the list changes. I'll replace the duplicate check with getNama_cat. In onBindViewHolder, the "Free" branch sets only the text. The priced branch probably sets a colour, so a recycled holder can keep it. I'll reset the colour to html_url's text colours rather than hard-code one.

A test should call performFiltering directly, for example via reflection with "SKY", and assert that the item count is unchanged. It should then confirm that a full search still narrows the list, ignoring case, and that an empty query shows everything again.